The WebView activities only start listening for their broadcasts on the first onResume, so anything sent while the activity is still being created is missed. The receiver should be active as soon as the page's views exist, the same way in every WebView activity.

Right now onResume calls registerReceiver(mReceiver, mIntentFilter()) behind a receiverRegistered flag, so registration happens once but only after the activity first resumes. Work done in onCreate (para, getReceivedData and loading the url) can lead to broadcasts before that point, and they are dropped. The flag exists only because onResume runs many times. I could pair registration in onResume with unregistration in onPause. But that would silence activities that sit in the back stack, and these broadcasts probably need to reach them there.

So I'm registering in onCreate, right after InitViews, because the receiver probably touches mWebView and other views, and before para and getReceivedData. onCreate runs once per instance, so the flag goes away. I still need to check that the matching unregisterReceiver, probably in onDestroy, runs exactly once. The same move applies to the sibling WV activities. A test should check three things: a broadcast sent before the first resume is delivered, repeated pause and resume cycles don't register twice, and destroying the activity or recreating it on rotation doesn't leak the receiver or throw.